The exercise-complete screen leaks resources. Its banner ad is never destroyed when the screen goes away. The cursors it opens to read the completed days for the full, arm and abs plans stay open, and so does the database. Each finished workout therefore leaves an ad and open database handles behind. The screen should release all of these once it is done with them.

Right now onCreate builds the banner as a local AdView, adds it to ads_container and calls loadAd. After onCreate returns, nothing holds a reference that could tear it down. In each ex_type branch ("full", "arm", "abs"), data is assigned from the matching getalldata_* query, and the checkduplication variant runs when getCount() is above zero. The cursor is never closed, and neither is database. I'll promote adView to a field and destroy it in a new onDestroy before calling super. I'll close data at the end of each branch, after the duplication check, and close database once after the if/else chain. The other option is closing everything in onDestroy. But the cursor and database aren't needed after the setup block, so releasing them right there is simpler and holds them for less time.

The part I need to check is the click handlers set up after this block. If save or reminder, or the checkduplication helpers they call, use database or data again (insertarmdata is one call I can see), closing the database early could break them. SQLiteOpenHelper usually reopens on the next getWritableDatabase, but that still needs a look in Database. An unknown ex_type never assigns data, so I keep close() inside each branch. A test should confirm the cursors get closed, that saving after completion still writes the row, and that leaving the screen destroys the ad.